While a server is being added, the gateway identifier input on the add-server screen should be disabled, but it stays enabled throughout the loading phase, so users can edit the identifier mid-request. The input's enabled state should switch off when the add-server loading starts and switch back on when it finishes, so the field always reflects whether a request is in flight.

Right now `displayLoadingAddServerButton` writes the loading flag into `addServerButtonModel.value.editable`. That mutates a property on the object already held by the state flow. It never assigns a new value, so the flow probably doesn't emit. `gatewayIdentifierInputEnabled` is derived in `init` by mapping `addServerButtonModel` to `!state.editable`, so it only recomputes when the flow emits. As a result the loading toggle most likely never reaches the input's enabled state, even though the comment claims loading disables the input.

Making `ObservableFormState` emit on in-place changes would mean a copy or reassignment at every place that touches it, and I'd have to check all of those. Instead I'll add a dedicated `MutableStateFlow<Boolean>` for the loading state. `displayLoadingAddServerButton` will set it alongside the existing `editable` write, and I'll `combine` it with `addServerButtonModel`. The input is then enabled only when neither `editable` nor loading is true. I keep the `editable` write so anything else that reads it still sees the same value. The rest of the chain stays as it is: `distinctUntilChanged`, `conflate`, `flowOn` and the `stateIn` sharing. I also reword the comment, which describes the enabled state as the negation of `editable`.

One edge case: because the result is `!(editable || loading)`, an `editable` value of true that comes from elsewhere still disables the input even when not loading. That matches the old mapping. A test should start loading and assert that `gatewayIdentifierInputEnabled` emits false, then end loading and assert it returns to true. It should go through whichever public path calls the private helper.